The local SQL variables in the database code carry names unrelated to the tables they touch, such as sql_brand for the university table and sql_company for the major table. Readers have to check the table constant inside each string to know what runs. Names should match their tables so the table setup and clearing code can be read at a glance.

In DatabasesManager.deleteFrom, four local strings each hold a "delete from" statement and are run in turn: sql_brand clears TAB_UNIVERSITY, sql_co_pd_det clears TAB_COLLEGE, sql_co_case clears TAB_DEPARMENT, and sql_company clears TAB_MAJOR. DatabaseHelper reuses the same misleading names for its create-table fields, and a comment there tells readers to go by the table constant, not the field name. The names probably come from an unrelated schema, and that mismatch is the whole problem. I am renaming each variable after its table (sql_university, sql_college, sql_department, sql_major) in both files and trimming the DatabaseHelper comment to the column-order note, which still holds.

Behaviour must not change. The same four statements run in the same order against the same constants, and db.close() still follows. The TAB_DEPARMENT spelling and its "deparment" value stay as they are, because renaming them would change the stored table name on existing installs. A test only needs to confirm that deleteFrom still empties all four tables.